When a client disconnects, the server keeps it in its broadcast list. A client that connects while a console line is still being sent to others can also break that send. Departed clients should be dropped, and a late joiner should receive every later line.

Today `readln` in `Connection` returns null for no data, a blank line and a read error alike. It never notices end of stream, so a closed client stays in `connlist.connections` forever. `writeToAll` walks that list directly, so a connection accepted mid-loop can probably break the walk. The fix lives in `Connection` and `ConnectionListener`: detect end of stream with a brief timed peek, close the socket and remove the connection from the server. `writeToAll` then loops over a copy. I prefer a copy to holding a lock, because a lock would stall `accept` while a slow write is pending.

These tests pin that down. After `first` closes, the list size reaches 1. For the join case, I find which socket is first in the list and type a 16 MiB line so the write to it stalls. I wait until that socket has bytes available, then connect a third client and wait for three connections. Then I drain both readers and type "after". The third client must read "after"; it is not expected to get the big line.